In the consent tab, flipping a vendor's switch only updates the SDK's in-memory status. Nothing is saved, so the choice is lost unless something else saves later. The vendor list from the banner saves each flip right away, and the consent tab should behave the same way.

Opening a vendor's details from the consent tab also shows a detail screen with no UI styling at all. The detail screen should use the styling configured for vendor details in the stored vendor data. Where none is configured, it should fall back to the theme's default look.

Right now `updateVendorConsent` calls `sdk.updateSDKConsentStatus(id, consent)` and stops there. The toggle changes the live status but never reaches the stored consent. The vendor list opened from the banner builds its switches from `sdk.storedConsent()`. So a flip made in the consent tab can disagree with what the other screens show, and it vanishes if the app closes. The fix is to call `sdk.saveConsent` straight after the status update, with an interaction label such as "Consent Tab - Toggle". I am not batching the saves until the tab closes, because the stated goal is to match the vendor list, which stores the choice at once. The `id`, `consent` and `type` parameters stay as they are.

`openVendorDetails` currently passes `null` as the UI property to `VendorDetailFragment`, so the detail renders unstyled. Instead I read `OT_CMP_VENDOR_DATA` from the ".OT_CMP_DEFAULT_USER" preferences through `SharedPreferencesProvider`, falling back to "{}" when nothing is stored. I then ask `CmpHelper.getVendorUIData` for the detail styling, passing a `ConsentCategoryModel` built from this tab's `consentData` id and name. The comment I am adding says this looks up the stored "VendorDetailsUI" entry, but I still need to confirm how `getVendorUIData` treats its boolean argument and a missing entry. If it returns null, I use `UIPropertyHelper(requireContext()).getUIProperty()` as the theme default. Missing or empty vendor data therefore still produces a styled screen, not a crash or a null.

Tests should pin down two things. First, flipping a vendor in the consent tab should change the stored consent map, not just the SDK status. Second, the detail fragment should receive the stored vendor-details styling when it exists, and the theme default when `OT_CMP_VENDOR_DATA` is absent. Colours stored with or without a leading "#" are already normalised by `OTColorUtils.getColor`, so a test can use either form.